Buying an incentive sends the wrong item to the server. The purchase request is made with the Android view id of the checked radio button rather than the incentive's own id. The chosen incentive's real id should be sent, and its position recorded so its price can be looked up.

Right now the purchase handler takes getCheckedRadioButtonId and passes that value straight to servicesFacade.purchaseIncentive. It also stores the same value via setChoosenIncentive. A view id is only an Android identifier, so the server is asked to buy whatever incentive happens to carry that number. The buttons are added to incentiveGroup in the same order as the model's incentive list. Resolving the checked view with findViewById and taking indexOfChild therefore gives the list position. From that position I can fetch the Incentive from getIncentiveList and send its getId.

I also record the position with setSelectedPrice, probably so the points can be looked up later; that setter's use still needs a look. I leave setChoosenIncentive as it is. The -1 guard for "nothing checked" stays, so findViewById is never called with a missing id. A test should check two things: when the list ids differ from the button view ids, picking a button sends that incentive's id; and the selected price position matches the button's index.